Applying setting diffs to a FluidSetting goes wrong in several cases. When the roten shop section is flagged to be reset to its initial state, only the shop list comes back; the max price, rank, max customers, tax and max register values keep their old values. Building an array diff fails if either side is null. A gacha diff that removes the gacha entirely is not honoured. A gacha diff carrying more item groups than the current data overruns the array. Loading a kxr settings file also leaves the file open if reading fails. All of these should behave correctly.

In the roten shop branch of the diff-apply code, when `MASK_ROTEN_SHOP` is set in `diffmask`, only `rotenshop` is reset, by cloning it from `set_initial`. The related scalars (`rotenmaxprice`, `rotenrank`, `rotenmaxcust`, `rotentax`, `rotenmaxregister`) describe the same shop, so resetting the list alone gives a mixed state: the initial shop contents with whatever limits were there before. I'll copy those five fields from `set_initial` in the same branch. They are probably primitives, so plain assignment is enough, while the array keeps its clone.

`readKxr` opens a `KxrFile` and closes it only at the very end. Any exception in between skips the close: `getEntry` can return null for "fs", `getData` can fail, and `readObject` or the cast can throw. Wrapping the reads in try/finally, with `kxr.close()` in the finally, fixes that and returns `fs` as before. I'm keeping the existing oddity of reusing buffer `b` for the version entry. I'm not changing how it is sized, since the outward behaviour should stay the same.

`makeDiff(Object[] dest, Object[] src)` returns null early when `RaldelinUtil.equals` says the two are equal. After that it assumes both arrays exist. If only one side is null, the loop that follows would dereference it. Normalising a null side to an empty array after the equality check keeps the both-null case returning null. A one-sided null then becomes an ordinary diff against an empty list: a full insert or a full removal.

In `marge` for gacha data, a diff with `diffmask == -1` and no `items` stands for "the gacha is gone". Right now that case creates or keeps a `GachaData`, so I'll return null for it, as the removal signal. I should check that whoever builds such a diff really uses that exact shape, probably the matching make-diff side. Separately, under mask bit 15 the loop walks `gdiff.items.length` and writes into `gd.items[i]`. If the diff has more item groups than `gd.items`, that indexes past the end. Growing `gd.items` to the diff's length first, copying the old rows over and leaving new rows null, lets the existing loop fill them. That loop already deals with null rows in the diff and presumably empty arrays too. Whether a shorter diff should shrink the array is unclear, so I'm leaving that alone.

Tests should pin these down. A roten shop reset should restore all five scalars plus the shop list. `makeDiff` with null/non-null pairs in both orders should give the expected diffs, and both-null should give null. A gacha diff with mask -1 and null items should yield null. A gacha diff with more item groups than the base should merge without an index error and keep the original rows. A corrupt or entry-less kxr file should throw and still leave the file closed.